The binding classes for our layouts compare and notify binding variables using hard-coded integer ids (25 for trackingOrder, 23 for business, 2 for code, and so on). Those numbers silently go stale whenever the set of binding variables changes, so setVariable can stop matching and notifications can fire for the wrong property. The classes should refer to variables by name so they stay correct as layouts evolve. The inflate helpers should also return the right binding type without an explicit cast.

Right now ActivityBusinessListBinding.setVariable checks `25 == variableId` before calling setTrackingOrder, and setTrackingOrder calls notifyPropertyChanged(25). The other binding classes do the same with their own literals: 23 for business, 2 for code, 17 for order, 30 for dish, 7 for notification and 26 for menu. These ids are indexes into the generated BR class, and they shift whenever a variable is added or renamed anywhere in the module. A literal that was right once can end up pointing at a different field. Then setVariable returns false for the real variable, or a listener gets told the wrong property changed. The fix is to use the symbolic constant (BR.trackingOrder and its counterparts) in both places and import com.melterel.BR wherever it is missing. Adding comments such as "generated id of the menu variable" only documents the problem without fixing it, so I'm dropping that comment in ItemMenuBinding as well.

While I'm in these files, I'll change each inflate method to use the generic form DataBindingUtil.<T>inflate in place of an explicit cast. Behaviour stays the same, but the code reads cleaner. Every binding class gets the same treatment, and that covers exactly the files listed here. A test should bind each layout via setVariable(BR.x, value) and assert that it returns true. It should also check that a registered OnPropertyChangedCallback receives BR.x.